The test activity shows nothing on screen, and tapping anything does nothing, so neither the Meltavio nor the Feiyou protocol test can be started from the device. I want the activity to show its layout, with one button running each test.

Right now onCreate calls super.onCreate and builds iCalleTo, but it never sets a content view, so the screen is blank. The activity implements View.OnClickListener, but onClick has an empty body. TestMeltavio and TestFeiyou already exist, yet nothing in the UI reaches them. The fix is to inflate R.layout.main in onCreate, before the existing iCalleTo setup. Then onClick checks the id of the view: R.id.button1 runs TestMeltavio and R.id.button2 runs TestFeiyou. Any other view does nothing.

One listener that switches on the view id fits the existing design better than an anonymous listener per button. The layout probably needs to define button1 and button2, and something has to register this activity as their listener, either in onCreate or in the layout XML. I still need to check both, since onClick never fires otherwise. A test should tap each button and confirm the matching method runs. It should also check that TestMeltavio finds iCalleTo already set up.